The intro guide never appears after launch. Once consent is given, the splash screen sends users straight to pet selection, or to the main screen if a pet is already chosen. The guide should show once for each installed app version, so new users and users who have just updated see it. Returning users on the same version should skip it.

Right now `goToMainActivity` stops the timer and checks only the stored `pet_type`. If it is empty it calls `showPetChosenActivity`, otherwise `showMainActivity`. Nothing ever routes to `GuideActivity`. The guide's own bookkeeping is a stored `app_version` string, written when the guide finishes. So the splash should compare that value with the current version name from `AppUtils.getAppVersionName()` and start the guide whenever they differ. An empty stored value covers a fresh install. I use an inequality check, not an "is empty" check, so that an upgrade shows the guide again. The guide routes on by `pet_type` itself, so in that branch the splash only starts it and skips the pet check.

Tests that drive the launcher through consent and pet choice will now land on the guide. Helpers such as the Me tab opener need to preset `hasAgreeProtocol`, `app_version` (taken from the package info's version name) and `pet_type`, so they reach `MainActivity` directly. A test should pin down that a mismatched or missing version opens the guide, and a matching one goes to the main screen or to pet selection.